The avatar event classes in UserCoverEditView have misleading names: the "error" event opens the gallery, "delete" opens the camera, "cancel" removes the avatar, and "update" opens the viewer. Each event should be named after what it actually triggers, so posters and handlers read correctly.

Today GalleryPermissionCallback.onPermissionGranted posts UserCoverEditView.AvatarErrorEvent with the user id. AvatarEditPresenter.onSelectAvatarFromGalleryEvent receives it and opens the gallery, so the class comment and the code read as if an error were being reported. The other events are named just as badly. AvatarCancelEvent removes the avatar, AvatarDeleteEvent opens the camera, and AvatarUpdateEvent opens the viewer. The presenter's method names already describe the real intent. I am renaming the event classes to match them, not renaming the handlers to match the events or adding comments that explain the mismatch.

The change has to land in UserCoverEditView, CoverAvatarMenuListener, AvatarEditPresenter and this callback all at once. EventBus dispatch goes by parameter type, and any leftover use of an old class name would no longer compile. The doc comments need the same rename. Behaviour stays as it is: each handler keeps its tracker call and navigation. A test should check that granting gallery permission posts an event that reaches onSelectAvatarFromGalleryEvent and opens the gallery.